The interstitial ad manager retries a failed load almost at once, because the exponential backoff value is passed to the handler as milliseconds. Retries should wait whole seconds, doubling with each attempt. The manager also has to compile against the relocated app context and the renamed interstitial ad wrapper class.

In InterstitialAdManager the retry path computes delay as 2 raised to retryCount and passes it straight to AppContext.getHandler().postDelayed. postDelayed takes milliseconds, so the waits come out as 1, 2, 4, 8 ms. That is not backoff at all, and a failing ad source gets hammered with requests. I scale the value by 1000L to get 1, 2, 4 seconds and so on. The long literal keeps the multiply in long arithmetic. The doubling stays as it is, and so does the increment of retryCount after posting. I mirror the same fix in RewardedAdManager, which has the identical bug.

Alongside that, the context class now lives under app.core and the mediation InterstitialAd is replaced by ads2.InterstitialAdWrapper. So the field type, the import and the constructor call in the load path all change. I keep using a plain constructor here, because that is what the wrapper is built with in this path. A test should check that the first retry is posted with 1000 ms, the next with 2000 ms, and that retryCount grows after each post.